The session index maintenance in ChatSessionAdminServiceImpl reports success even when writing the user session index fails. Callers are then told the index was saved when it was not. The method should return an error response whenever the write ultimately fails. It should still report success if the fallback insert with a new primary key succeeds.

Today the method wraps the index insert/update in a try block. On any exception, if the failed operation was an insert (insertErr), it retries the insert once with a fresh suid from IdWorker.nextAutoId(), silently swallowing any exception from that retry, and then logs the error. Nothing in the catch returns, so control falls through to the success response at the end. A real failure looks identical to a success. I want to keep the existing shape: the retry, the log line and the finally block that handles the async write switch stay as they are. I'll track whether the retry actually completed, and if it didn't, return BaseRspUtils.createErrorRsp from within the catch.

The case where the update path fails has no retry, so it always yields an error. That is the intended change. Returning from the catch still runs the finally block, so the async message send probably still happens on failure. That still needs a look, but I'm leaving it unchanged. Tests should pin three cases. A failed insert with a successful retry returns success. A failed insert with a failed retry returns the error. A failed update returns the error.